Several adapters, dialogs and activities build their image request managers through the app's ImageLoader2.with wrapper. Plain Glide.with is wanted instead, so image loading goes through one consistent entry point and depends less on the wrapper. Loading behaviour should not change.

PropMallMountsAdapter gets its RequestManager from ImageLoader2.with(context) in its constructor. The field is already typed as Glide's RequestManager, so ImageLoader2.with presumably returns a Glide RequestManager. That makes Glide.with(context) a drop-in replacement, and nothing else in the adapter needs to change. I swap the ImageLoader2 import for com.bumptech.glide.Glide and leave the addChildClickViewIds(R.id.mounts_test) registration as it is. If ImageLoader2.with applies any default options or a generated-API variant, those would be lost, so that still needs a look before I rely on it being purely equivalent.

The same swap happens in the sibling prop mall adapters, the treasure dialogs and activities, and the vote detail adapter. Where a file still uses ImageLoader2.placeholderOptions, as OrderRecentlyBannedAdapter does, its ImageLoader2 import has to stay. Where a file no longer uses ImageLoader2 at all, its import goes. A test should confirm that mounts images still load into their views and that taps on mounts_test still reach the child-click listener.